The meeting feedback test and the make-offer test each have their own copy of the same check: a panel's button is shown and its bottom edge fits within the window's height. The copies drift. One reports a resource entry name, the other a bare message. One reads the height from a FeedbackActivity passed in, the other from the chat activity. I want one shared assertion in the dealer test support that both tests call, naming the button on failure. That way every screen's button-fit check behaves the same, and a change to the rule happens in one place.

Right now MeetingFeedbackTest has a private assertWithinScreen that takes the FeedbackActivity and a View. It reads the view's location in the window, adds its height, and asserts with assertTrue that the view isShown and that this end does not exceed the activity window's decorView height. MakeOfferTest repeats the same logic inline in a loop over btnFirstCTA and btnSecondCTA, naming each by its resource entry name. For the "did not go" page, the feedback test even casts requireActivity() back to FeedbackActivity only to get at the decor view.

I'll add assertEndsWithinWindow(view, name) to DealerAppScreens, next to the existing assertTextsApart and click helpers. It measures against view.rootView.height instead of an activity's decorView. For a view attached to the activity window that root is probably the decor view, so the rule stays the same. It also removes the need for the activity parameter and the cast, and it would still work for a view in another window such as a dialog. On failure it throws an AssertionError carrying the given name, the computed end and the root height, which matches what the inline messages reported. The boundary stays as it is: ending exactly at the window's height passes, anything past it fails, and a hidden view fails whatever its position.

In the feedback test, the callers pass readable names, "Submit" and "View similar cars". MakeOfferTest keeps passing resource entry names. The View and assertTrue imports become unused in the feedback test and go. MakeOfferTest still uses View for the click that follows, so whether assertTrue is still needed there needs a look. The tests keep pinning down the same thing: after the form loads, the submit button and the similar-cars button are visible and end inside the window, and the offer panel's two CTAs do the same once the sheet expands.